The dealer list adapter, and the other list and pager adapters in the library, reach layouts, view ids and colors through the `AppResources` holder in `de.torvatec.connected.lib` instead of through the module's generated `R` class. This extra lookup sits apart from how Android code normally references resources. It makes the adapters harder to read and keep in line with the resource files. The goal is for every adapter to reference its resources through the standard generated class, with no change in behavior.

Right now `DealerListAdapter` imports `AppResources` from `de.torvatec.connected.lib`. In `onCreateViewHolder` it inflates `AppResources.Layout.item_searched_destination` for view type 1 and `AppResources.Layout.item_searched_destination_empty` for view type 2. Its `InputTipsItemViewHolder` binds `number`, `destination_name` and `destination_address` through `AppResources.Id` constants in ButterKnife's `@BindView`. The resource names themselves are the same as the ones in the library's `R` class. So I can swap the import for `de.torvatec.connected.lib.R` and use `R.layout` and `R.id`, keeping every name unchanged. Each adapter then points straight at the generated class rather than at a parallel holder.

`@BindView` takes an annotation argument, so whatever I pass must be a compile-time constant. I am assuming `R` ids in this module are constants in the way the code already uses them, but that still needs a check. Library modules can generate non-final ids, in which case ButterKnife's R2 approach would be needed. The same swap has to happen in the sibling adapters: `DealerWithPreferredListAdapter`, `DestinationListAdapter` (which also uses a color, `keywordAndEmptyViewItemBackground`), `A4APartnerBannerAdapter` and `PickupAddressListAdapter`, plus probably other users of `AppResources`. Whether the holder can be deleted needs a project-wide search. The check that matters is that the module compiles and each view type still inflates and binds without a missing-view error.